The group activity test checks that joining a group on the kit's server makes the user a member and flips the row's action to "退出". It never checks the "mine" tab. The test should also prove that a group the user just joined appears under "mine", so a regression in that listing gets caught.

Today the test joins a group through the activity. It then waits until the server's group record lists two users and until the first row's kit_action text reads "退出". After that it stops. Nothing confirms that the activity's "mine" view reflects the membership, which is the part users actually navigate to. The feature probably works, but it has no coverage.

I'm extending the same test rather than writing a new one, because the joined state is already set up and the waits already guarantee the server and adapter have settled. After the last await, I click middle_switch_label to switch to the "mine" tab. Then I assert that the list adapter holds exactly one item and that its kit_title reads "team". The join presumably happens inside the team group. Asserting an exact count also catches duplicates or groups leaking in from the all-groups list. I'm also updating the class comment to say the joined group is listed under "mine".